The free-trial usage store is called through a different set of method names in each trial helper: eyeliner, lipstick, hair colour, skin care and the eye-bag panel. The eyeliner helper has its own names for checking, reading and writing a feature's stored count. We want one shared vocabulary across all callers, so the helpers read alike and are easier to maintain.

The eyeliner helper's recording path works like this today. If the store is unlimited, or `isTrialStarted` is false for the feature, it treats the old count as 0. Otherwise it parses `getCount` as an integer. It then writes the old count plus one back through `setCount` as a string. `getRemainingCount` subtracts the parsed `getCount` for EYE_LINER from `CloudExportHelper.eyelinerStatus`. The logic is fine. The trouble is that the same store methods go by other names elsewhere, such as `getUsageCount`, `loadValue`, `usageCount` and `hasRecord`.

I am settling on `hasUsageRecord`, `get` and `set`, since the skin-care helper already uses `hasUsageRecord` and `isUnlimited`. The plan is to rename these call sites, not to add wrappers that keep the old names alive, so that only one name exists for each operation. The other helpers and the eye-bag panel's listener registration move to the same names. The store itself must expose them, and any leftover callers still need a search. Behaviour here should not change. A test should pin down three things: a first use writes "1", a later use increments the stored string, and the remaining count equals the status minus the stored count. A non-numeric stored value still throws from `toInt`.